The forecasts view model exposes stored daily and hourly forecasts but offers nothing for minute-by-minute forecasts. Layouts and bindings that expect a minute forecast list to observe have nothing to bind to, so they break. Provide an observable minute forecast list on the view model so those screens build and bind.

ForecastsView builds its daily and hourly lists by switching on the selected location and observing the DAO's stored forecasts, with hourlyForecastData capped at Int.MAX_VALUE. Minute forecasts are never stored, and the minutes screen fetches its own, so there is no DAO query to switch on. Still, some binding probably refers to a minute list on this view model, and without a field of that name the generated binding cannot resolve it. The other bindings are being fixed at the same time: new adapters in GraphBindingAdapter, @JvmField on MapViewProvider, new fields on ControllerScope, and a test that inflates every binding class.

Adding a DAO query and a table just to satisfy a binding would be overreach. The simplest honest answer is an empty MutableLiveData exposed as LiveData<List<MinutelyForecast>>. I mark it @JvmField, as the ControllerScope fields are, and comment that it stays empty. One edge case is that observers are never called and the value stays null, so a consuming binding adapter must accept null. The inflate test should show that any layout referencing this field now inflates.